On the 2501 device manage screen, the gear protection row sits below the first screenful. There is no check that its label and its switch both belong to that row and can actually be fully seen once the screen scrolls to it. We want this covered by a test so a layout change cannot quietly hide or clip either one.

The manage screen puts gear protection in a row, clGearProtect, that holds a label and a switch, swGearProtect. Because the row is below the first screenful, a check that only confirms the views exist would pass even if the content does not scroll, the label sits outside the row, or the switch is clipped. So I am adding an instrumented test in DeviceManage2501ActivityTest. It reuses openManage with a Device2501, then waits until the switch is checked, which shows the gear protect value has been read. It finds the label by the gear_protection string and asks the row to be brought on screen with requestRectangleOnScreen. After a short idle it checks the label and the switch.

For each of the two views I check two things. First, the row must be among its ancestors, which keeps the label and switch grouped together. Second, its global visible rect must exist, must fit inside the decor view's bounds, and must be as tall as the view itself. That height check is what catches partial clipping at the window edge. If the scroll does not happen, or the layout changes, the test fails. This file needs a new import of Rect, and no other code has to change.